In the view model's anti-cheat flows, the risk-detection lookup result is held in a variable called `result2`. The name says nothing about what the value is, and it sits next to a clearly named `antiCheatResult`, so readers have to trace back to `fetchRiskDetect()` to know where the device token comes from. This happens in three methods. The wanted outcome is a descriptive name for that value, used the same way in all three places, with no change in behaviour.

In `checkAntiCheat`, `checkAntiCheatDevice` and the event-reporting coroutine, each method first calls `fetchAntiCheatToken()` and then `fetchRiskDetect()` on the IO dispatcher. The second result is stored as `result2` and only its `deviceToken` is read. That token is passed to `submitToken`, to both `getMyInfo` and the chained `getMyAccount`, and to `reportEvent`. The first result has a meaningful name, `antiCheatResult`, and its code-200 check decides whether the anti-cheat token is used or replaced with an empty string. The numbered name hides the fact that the second value comes from a separate risk or fraud check. It also makes `result2.deviceToken` read as if it belonged to the anti-cheat lookup.

I'm renaming the local to `fraudResult` in all three methods so the pairing reads clearly next to `antiCheatResult`. I'm keeping it a plain rename. Pulling the repeated fetch-and-token logic into a shared helper is tempting, since the three blocks are nearly identical. But the methods differ in dispatcher handling: two switch to Main and set `value`, and the report path stays on IO and uses `postValue`. Merging them would go beyond naming and risk shifting which thread updates the LiveData.

This is purely local, so nothing outside these methods has to change. I only need to catch every use, including the one inside the `flatMap` lambda in `checkAntiCheatDevice`, because a missed reference would fail to compile rather than misbehave. The existing tests of these flows, if there are any, should still pass unchanged. The thing worth checking is that each model call still receives the device token from the risk lookup.